The PDF417 table accessors in Pdf417Tables still point at Pdf417TableData. That class no longer carries the element table, pattern rules, table set and finder patterns. Those tables are now built and held by the symbol detector class in the same package. The accessors should resolve against that class so that the encoder and SymbolGeometry keep getting the same tables, and the build compiles again.

Each static getter in Pdf417Tables simply reaches into a public static field of Pdf417TableData and returns it. getElements returns ELEMENT_TABLE.entries, getPatternRules returns PATTERN_RULES.entries, and getTableB and getTableC go through TABLE_SET. The three finder getters read the primary, secondary and tertiary pattern lists from DEFAULT. These same constants are now defined on SymbolDetector. It builds ELEMENT_TABLE (a BlockSpecTable filled with 34 Dimensions rows), PATTERN_RULES, TABLE_SET and DEFAULT as public static finals. SymbolGeometry.forRowsAndColumns is also moving to SymbolDetector.getGeometries.

So the fix is a straight retarget: every reference to Pdf417TableData becomes SymbolDetector. The field names stay the same, the return types stay the same, and the method signatures stay the same, so callers such as Pdf417Encoder.buildRows see no difference. I'm keeping Pdf417Tables as the facade and not making callers import SymbolDetector directly, because the encoder already goes through Pdf417Tables.getTableB. I'll also update the getElements Javadoc so it names the new source. Remaining references to Pdf417TableData elsewhere still need a look. A test should check that each getter returns the same instance as the matching SymbolDetector field, and that getElements yields the 34 entries in ascending key order.